The Robolectric activity tests pick dates the long way. In both the driver and the team-certification tests, each date is set by hand: tap the row, grab the latest dialog, cast it to DatePickerDialog, update the date, press the positive button and idle the main looper. This is repetitive and easy to get subtly wrong. Choosing a date should be one readable call that both tests share, and the assertions should stay the same.

Right now DriverActivityTest sets the qualification certificate date by clicking R.id.ll_congye. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2030, 3, 30), performs a click on the BUTTON_POSITIVE button and idles the main looper. TeamAutherActivityTest does the same five steps for txt_idCardDueDate. The driver test already imports click, text and awaitText statically from TeamAutherActivityTest, so that class is already where the shared helpers live. I'll add a package-private static pickDate(activity, id, year, month, day) next to click and use it in both places. That is better than a new utility class, and it keeps the helpers consistent.

The month argument is the easy mistake here. DatePickerDialog counts months from 0, so 3 gives "2030-04-30" and 4 gives "2034-05-06". I'll say so in the helper's doc comment and keep the callers' numbers exactly as they are. The helper must still idle the looper after the positive click so the listener's text update lands before the assertion.

Once the driver test stops using DatePickerDialog, DialogInterface and ShadowDialog, those imports go away. The team test still needs them because the helper's body uses them. The existing assertEquals on tv_congye and txt_idCardDueDate keep checking the formatted result, and that is enough to confirm the refactor changes no behaviour.